The hotel reviews test works out which review authors are shown by walking the RecyclerView's laid-out child views. To get all three rows laid out, it forces the list's height to a large value. That makes the result depend on screen size and layout timing, so the author check is fragile. The test should report the authors the list actually binds, skipping rows the adapter hides, whatever room the screen leaves the list.

Today shownAuthors recursively walks the RecyclerView's child views. It collects the text of every tvNameComment view that isShown and whose parent has a non-zero height. Only rows the RecyclerView has actually laid out exist as children, so the test sets the list's layoutParams height to 6000 first. Even then it relies on layout passes happening during waitUntil. That is the weak point: the result depends on the screen size and on when layout runs, not on what the adapter decides to show.

I will go through the CommentAdapter directly instead. For each position I call createViewHolder with that position's view type, bind it with bindViewHolder, and take the tvNameComment text. I keep that text only when the holder's itemView stays VISIBLE, which is probably how the adapter hides a row. If the adapter isn't a CommentAdapter yet, the function returns an empty list, so waitUntil just keeps polling. Once the list no longer depends on layout, the height override and the ViewGroup import can go.

I considered measuring and laying the list out on a tall area, as another helper does. But that still depends on which children the RecyclerView keeps. Binding every position covers every row without any layout. The test should still wait for three items and assert the sorted authors Daniyar, Marat and Olga.